Deleting an account from the user list currently runs as a view model method that feeds an untyped id pair into the shared coroutine body used for login, logout and startup. The delete should be the user list's own typed action that callers launch directly, with the same refusal rules and result messages. Another reader also needs the feedback message under a selection-state name.

Right now `deleteUser(userId, currentUserId)` on UserManagementViewModel launches `StartEmittingSuspend` as variant 5 and passes a `long[]`. That variant casts `arg` to `LongArray` and calls `service.deleteUser(ids[0], ids[1])`. On success it writes "Akun dihapus" to `messageFlow`; on failure it writes the exception message, or "Gagal menghapus akun" if there is none. Keeping deletion as a case in that switch makes it depend on an untyped cast. It also keeps an action the user list starts inside a body meant for the view model's own lifecycle tasks. I'll move the deletion into its own coroutine class in app.actions. It will take the view model and the two ids as typed `Long` parameters and keep the same success and failure messages. Then I'll drop the view model method and case 5, and cut the `StartEmittingSuspend` doc back to variants 0 to 4. I'll also expose `messageFlow` under one more public name for the other reader, and note in the comment that DeferredAction 22 reads the feedback message too.

The refusal rules (not the current user, not the last active Admin) stay in `accountService.deleteUser`, so behaviour should not change. The UserAccountsTest should launch the new coroutine directly. After `clearFeedback()`, deleting the admin with budi as the current user must show "Minimal harus ada 1 akun Admin yang aktif". Deleting budi with the admin as current must leave only "admin", still with the ADMIN role.